A scene as the app keeps it for the cloud holds only its id, name, demo flag and tasks. It cannot carry conditions, such as a device data point or the weather in a city. Users want scenes that trigger on conditions, and the scene needs to store them so they can be saved and edited.

Today SceneReqBean is a plain fastjson bean with id, name, demo and a list of SceneTaskBean actions that starts out as an empty ArrayList. Nothing in it can carry a condition. The new condition screens build a ConditionReqBean and post it on the SDK event bus for the editor. That editor needs somewhere on the scene to put the condition so it can be sent with the scene and read back. I am adding a conditions list of ConditionReqBean with a getter and setter, named the way fastjson maps it. I am following the actions pattern, including initialising it to an empty list, so callers can add to it without a null check. The class comment also needs to mention conditions.

One edge case is that a setter called with null, or a payload that carries an explicit null, would probably still leave the list null. Callers should probably still guard against that. The scene editor and the model that saves scenes need a look so they fill and read this list. A test should check that a scene with conditions survives a fastjson round trip. It should also check that a scene parsed without conditions ends up with an empty list.